When a picked image is copied into the app's cache before cropping, the provider's display name is used as-is for the file name. A name containing directory parts writes somewhere unexpected or fails. Streams also stay open on errors. Both should be fixed.

Right now the display name comes from the cursor's OpenableColumns.DISPLAY_NAME column and goes straight into copyToCache, which builds new File(context.getCacheDir(), name). If a provider reports something like "a/b/photo.jpg" or a name with "..", the output path no longer sits directly in the cache directory. It may point into a missing subfolder, in which case the copy throws. I want only the last path segment, and new File(name).getName() gives me that simply. I guard it with a null check because getString can return null. The fallback naming further down probably still applies when name is null, but I should check it.

copyToCache also opens the input and output streams and closes them only on the success path. Any exception during read or write leaks both. Switching to try-with-resources closes them in every case. It also covers the early return when openInputStream gives null. A test should use a display name with separators and confirm the file lands directly in the cache directory.